In the PDZY list screen, scrolling up to load the next page re-reads the search box. If the user has edited the text without pulling down to refresh, the next page is fetched with a different filter from the rows already shown, so the list mixes results from two searches. Paging should keep the search that produced the current list.

Right now both pull handlers set param from mi_decl_search, trimmed, before calling initData. onPullDownToRefresh sets mIsStart to true and onPullUpToRefresh sets it to false. So a pull-up appends a page using whatever is in the search box at that moment. That text is not necessarily the filter behind the rows already on screen. Since mIsStart false means the call is a continuation, it should use the same param as the first page. I'll remove the re-read from onPullUpToRefresh so it uses the stored field. I'll also update the pull-down comment to say that scroll loads reuse the value.

An edge case: if the user pulls up before ever pulling down, param keeps its initial value. That is probably whatever the first load used, but its declaration and the first initData call still need a look. A test should type new text, pull up, and check that the request still filters on the old BGHZ_NO value. A pull-down should then apply the new text.